Delivering a message on an external thread still goes through the old message type and the old dispatcher. Delivery should move onto the player's playback controller and its message type, so this runnable matches the rest of the player. A failed delivery must still be logged and surfaced to the thread.

Right now DeliveryTask2 holds a Message2 and calls MessageDispatcher.deliver. It catches DispatchException, logs it through Logs.error under the "ExoPlayerImplInternal" tag, and rethrows it wrapped in a RuntimeException. The player side now has PlaybackThreadController with a static deliver(PlayerMessage) that hands the type and payload to the message's target and can throw WrappedException2. So the runnable should carry a PlayerMessage, call that method, and catch WrappedException2. Logging moves to android.util.Log.e with the same tag and text, which means I need to add that import. The constructor takes a PlaybackThreadController but, as its doc says, does not keep it. I'm leaving that as it is because delivery is static and the caller's signature stays simple.

Every place that constructs DeliveryTask2 with a MessageDispatcher and a Message2 still needs a look and an update. A test should run the task with a target that throws WrappedException2. It should check that a RuntimeException wrapping that exception escapes run(), and that a normal run passes the message's type and payload to the target.